The Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, tapping an alert's OK button. Each test class should use one shared version, so the tests stay consistent.

In AccountTest, click(Activity, int) performs a click on the view and then idles the main looper with shadowOf(Looper.getMainLooper()). The private text(Activity, int) reads a TextView's text as a string. OrderTest, MenuTest, VehicleTest, ShopTest and SubviewsTest carry near-identical copies, some taking a View parent instead of an Activity, and some also have tapOk. I am moving them into TestSupport as public statics, because AccountTest already static-imports open and started from there. That is better than a base test class, which would not fit SubviewsTest in another package.

text needs two overloads, one for View and one for Activity, because an Activity is not a View. A static import of text brings in both. The private copies must go, because a method declared in the class would shadow the static import. In AccountTest I keep error and setText, since they are local to it. Imports that become unused, such as Looper or TextView, probably need cleanup, but I need to check whether other code in each class still uses them. There is no change in behaviour, so the existing tests passing unchanged is the check.